The task-reply list and the task-progress reply list show identical rows: a round head photo with a placeholder, the name, the department, the text and a relative time. Each adapter keeps its own copy of the holder and the binding code, so the two copies can drift when one is edited and the other is missed. Both lists should draw every reply row from a single implementation, and each should look exactly as it does today.

Right now MyLiuYanAdapter.onBindViewHolder binds its row inline. It loads AppContents.getHostImageUrl() plus the head photo through Glide, with the pic_mortx placeholder and GlideCircleTransform, then sets tvName, tvDepart and tvContent, and formats the time with DateUtils.getAfterTimeThree. MyProgressLiuYanAdapter holds its own Vh with the same five views from item_liuyan and the same binding. The only differences are which bean getters it reads, and that its create time first goes through DateUtils.dataOneTwo before getAfterTimeThree.

I'll put a show method on MyLiuYanAdapter.Vh. It takes the context and plain values: head photo, uname, name, content, and the seconds string. Then neither bean type leaks into the holder. MyProgressLiuYanAdapter drops its own Vh, types itself on MyLiuYanAdapter.Vh, and passes DateUtils.dataOneTwo(create_time) as the seconds argument, so that conversion stays with the caller. A shared base adapter over the two beans would be heavier, because they have no common type and read different getters (getReply_content against getContent). Vh stays static and package-private, which is enough because both adapters sit in the same package. A short comment on it records that the progress adapter reuses it.

Worth checking: the placeholder is kept and no error drawable is added, which matches what both adapters did before. I'll also remove the imports the progress adapter no longer needs. A test should bind one bean of each type and assert the name, department, content and formatted time, paying special attention to the progress row's date conversion.